Several screens register a receiver for the app's own WeChat result broadcasts, and each one repeats the same API-level branch: pass RECEIVER_NOT_EXPORTED on Android 13 and later, and fall back to the old call below that. One copy checks the raw number 33 instead of the named constant. The copies can drift apart. The rule should live in one place, so every registration behaves the same way.

Right now LoginFragment builds a filter for "ACTION_WECHAT_AUTH_MESSAGE" with maximum priority. It then branches on Build.VERSION.SDK_INT against TIRAMISU to choose between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the plain two-argument call. VerifyLoginFragment, LoginMainFragment, WebActivity and ShareOtherDialog carry the same branch. ShareOtherDialog compares against a literal 33 and is the only copy with a comment explaining why. Nothing is broken today, but five hand-kept copies of a platform-version rule is how one of them ends up wrong.

I'll put a static helper in AppUtils that takes the Context, receiver and filter and runs that exact branch. It fits there because AppUtils already handles talking to other apps, and I'll widen its class comment to say so. Each caller then makes one call: getActivity() from the fragments and the dialog, this from WebActivity. Each file also drops its now-unused Build import. The filters, priorities and WebActivity's wechatReceiverRegistered flag stay as they are. Unregistering is untouched. A test should confirm that API 33 and above passes RECEIVER_NOT_EXPORTED and that older levels use the two-argument form.